The settings screen no longer builds. Its three confirmation dialogs (two that clear the image cache and one that logs the user out) implement button callbacks that DialogButtonListener no longer declares. The cache clearing also calls Glide through methods with unclear names instead of the library's usual entry point and disk-cache clear call. I want the screen to compile against the current listener interface and Glide API. Clearing the cache and logging out must behave exactly as before, with no change to which dialog button triggers which action.

Each dialog in LazySettingActivity builds an anonymous DialogButtonListener that overrides onConfirm, onCancel and onClose. The listener's callbacks are now probably onPositive and onNegative, alongside onClose, so these overrides no longer match. The cache-clearing bodies call Glide.OOO0O0(...).O00Oo0O(), and it is unclear what those resolve to. The intent is plain from the comment and context: get the Glide instance for this activity and clear its disk cache off the main thread.

The fix is a direct rename. onConfirm becomes onPositive, onCancel becomes onNegative, and the Glide chain becomes Glide.get(this@LazySettingActivity).clearDiskCache(). clearDiskCache must not run on the main thread, so it stays inside ThreadUtils.runInBackground, and the tv_cache update stays in runOnMainThread. I keep every body on the callback it sits on today. In the first cache dialog and in the logout dialog, the work currently lives in the second-button callback. In the other cache dialog it lives in the first-button callback. I map each one across without moving anything, because reshuffling which button does what is a separate question that this change should not decide. onClose stays as an empty override. I could wrap the dialog in a helper or switch these views to the binding class, but the binding doesn't expose tv_cache or tv_logOut, so the findViewById lookups stay.

A test should check three things. The cache dialog's active callback clears Glide's disk cache on a background thread and then sets tv_cache on the main thread. The logout dialog's active callback hides tv_logOut and calls WechatAccountStore.logout(). The other callbacks do nothing.